The content-URL subscriber in ChannelDetailDualActivity and its neighbouring callbacks are hard to read. Constructor parameters are named z, str, str2 and str3, locals in the VR-player branch are str2 and str3, and the player is stopped through onStop2, a name that says nothing about what makes it different. The pre-roll callback also stores a product id in a field called userId, which needs a comment to explain. I want these named for what they hold and the player calls to use plain names, with behaviour unchanged, so the playback paths can be reviewed and maintained safely.

The subscriber's constructor takes the activity, a view, a boolean and three strings, and stores the boolean and the strings into seekbarVisible, contentId, channelId and sourceId. The field names already say what each argument is, but the parameters are z, str, str2 and str3, so a reader has to line them up by position. In the VR branch, the first content URL is URL-encoded into a local called str2, and the finished player.jsp URL is built into str3 before it goes into the bundle as "video_url". Both stops of the local player, the one before the retry view shows and the one before the ad, go through mPlayer.onStop2().

There is no functional bug here. The problem is readability. I want the parameters to carry the field names, the locals to become encodedSrcUrl and videoUrl, and the player calls to use onStop instead of the numbered variant. The numbered names on TLHWPlayer (onStop2, startPlay2, onDestroy2) and on the activity (seekTo3) are unclear, and nothing about them explains the suffix. So I am renaming the methods themselves rather than adding wrappers. Wrappers would leave two names for the same operation, and the numbered one would still be called.

Renaming a method is not local to this class. Every caller of onStop2 has to follow, and so does every caller of startPlay2, onDestroy2 and seekTo3. In ChannelDetailDualActivity that means the stop before a stream is replaced, the stop before casting, onDestroy, and the range-seekbar handler that calls seekTo3. ChannelDetailDualActivity$38 also calls onStop2 before casting. There are probably more callers elsewhere in the project, and the compiler will flag any I miss. Before renaming I need to check that TLHWPlayer does not already have an onStop, startPlay or onDestroy with a clashing signature. The player may also be a lifecycle-style object that already has an onDestroy, so that collision has to be ruled out first.

While I am in this area I am fixing ChannelDetailDualActivity$36$2. It keeps the product id in userId and passes it to loadFavoriteList. I am renaming the field to productId and dropping the explanatory comment. I am also giving its constructor, MainActivity$43's constructor, and the locals in MainActivity$56's click handler (obj becomes password, str2 becomes scheduleError) meaningful names. I am deliberately not touching logic in any of these classes. The accountId == "" comparison in $36$2 stays as it is, because changing it is out of scope for a rename.

Since nothing should behave differently, the key checks are that the build compiles and that every call site still resolves to the same player methods. A test should confirm that the VR intent's "video_url" is still the player.jsp URL with vrType, srcType, the encoded srcURL and srcId equal to the content id. It should also confirm that when encoding throws, the raw URL is used. Finally, it should pin down that the retry view path still stops the player, shows mRetryContainer and hides mControlView.